In the banner test in HomeTest, the HomeFragment is fetched by its "HOME" tag twice: once inline to call onRefresh, and again later to inspect its child fragments. This duplication makes the test harder to read. The test should look it up once and reuse it, with no change to what it checks.

Right now the test casts the fragment found under "HOME" to HomeFragment inline so it can call onRefresh. A few lines later, after the tap assertion, it looks up the same tag again and stores the result in a local `home`. The local is then used to look at childFragmentManager for the first SimpleImageBannerFragment. Doing the same lookup twice is redundant, and it hides the fact that both steps act on one fragment.

I'll declare `home` once, next to where `shown` captures the pager's adapter, and use it for both the refresh and the child-fragment check. One thing to confirm is that the refresh keeps the same HomeFragment under that tag. It probably does, because onRefresh is called directly on the instance rather than recreating it. Nothing else needs to change. The test should still assert the new banner link after the refresh and then check that the first page's fragment is released after ten page turns.